The normalizing query rewriter decides whether a field or expression has a nested join and whether every join in it is an inner join. These checks are called through opaque calls on an object named `end`, as `end.a(...)` and `end.b(...)`. That makes the conditions, and the "Normalization is not supported" error, hard to read and maintain. The checks should be readable at the call site, with behavior unchanged.

In `NormalizingVisitor`, a field is tested with `end.a(fld)`. If that is true and `end.b(fld)` is false, the code throws the SQL-category error saying normalization is not supported for the statement. Later, `end.b(expr)` decides whether to build the `connList` of join connections. From the surrounding logic, `a` probably means "has a nested join" and `b` probably means "contains only inner joins". Still, nobody can tell that without opening whatever `end` is. I want named, stateless helpers on a `JoinChains` class: `hasNestedJoin` and `hasOnlyInnerJoins`. I prefer this to just renaming the methods on `end`, because these are pure predicates over a query element and need no instance.

The semantics must not change, so each new helper has to reproduce the old `a`/`b` logic exactly, including how it treats fields with no join at all. Other callers of `end.a`/`end.b` elsewhere probably need the same switch, and I still need to check for them. A test should pin down three cases: a nested inner-join field normalizes, a nested outer-join field still raises the unsupported error, and an expression with only inner joins still gets its connection list built.